When a user signs in with a password, the login response keeps only part of the profile the server sends back. Fields such as birthday, company, industry, sex, the pay-password value and the ID-card data and front and back photos are dropped. Screens that show or edit the profile then have nothing to work with. The login response should carry these fields so the app can read them straight after login.

GetLoginPasswordResponse has a nested bean that is filled from the login JSON. Today it declares token, wechat, real_identity, customer_pay_level_id and a few more, each with a plain getter and setter. Keys the bean does not declare are probably just ignored when the JSON is parsed, so birthday, company, industry, sex, pay_password, id_card_data, id_card_front_pic and id_card_back_pic come back from the server but are thrown away. The fix is to declare those eight as String fields, each with a getter and setter, in the same style as the rest. I keep the snake_case names so they match the JSON keys without any mapping annotations, just as the existing fields do. I use String for sex and birthday as well, because the other fields in this bean are strings and I don't want to guess the server's format.

Any key can be missing or null for a user who has not filled it in. Callers then get null, so profile screens need to handle that. Other response beans in the project are getting their real fields too, but they are separate. A test should parse a sample login payload and check that each new getter returns its value, and that a payload without them still parses, leaving those fields null.